PlaceActivity returns the user's chosen place to its caller by passing a bare -1 as the result code. One spot carries a comment explaining that -1 means "OK". The other two carry none. Readers have to know what -1 means. The result code should be clearly readable as a success result everywhere.

When a place is picked, PlaceActivity finishes from three branches. Each one builds an Intent with the selected item under the "place" extra and calls setResult(-1, mintent). Only the first branch has a comment saying that -1 is Activity.RESULT_OK. The other two use the literal with no explanation. The value is correct, but it is a magic number, and it is easy to mistype or misread as "cancelled". Since PlaceActivity extends BaseActivity, which probably inherits from Activity, the RESULT_OK constant is in scope without an import. Using it in all three places makes the intent obvious and removes the need for the comment. I'll keep the part of the comment that says the caller reads the "place" extra, because that is still useful.

RESULT_OK equals -1, so behaviour is identical. Callers that check for RESULT_OK, or for -1, keep working. Nothing else needs to change. At most, a test could confirm that selecting a place still yields RESULT_OK with the "place" extra set.